On the warehouse TC order screen, one error produces two dialogs: a "连接服务器错误992" box appears right after the intended one. When the background request throws, the screen is probably left half-reset. Its prompt sounds also stay loaded after the screen closes. Each failure should show one correct dialog, leave the screen usable, and free the sounds on close.

In myHandler's switch, the case just above 992 builds and shows its AlertDialog but has no break. Execution falls through into case 992, which shows a second "连接服务器错误992" dialog on top of the correct one. Adding a break after that case's show() fixes this. I should also check the other cases for the same missing break.

In the worker thread's catch block, only errMsg and message 993 are handled. Message 9 is never sent, so whatever it does (probably ending the busy or progress state) is skipped on that path. I will send 9 before 993 so cleanup comes before the error dialog, but I need to confirm what case 9 does and that it is harmless if sent twice.

The sounds are loaded once into soundPool, with one stream at most, and never released. I will override onDestroy to release soundPool, with a null check in case setup never ran. A test should force an exception and then check that exactly one dialog appears and the screen is usable again.